BookmarkCategoryHandler and its sibling callbacks use opaque short names for the callback interface, the null-check helper and the Unit return value. The standard Kotlin stdlib names should be used instead, so that readers and tooling can recognise these as ordinary two-argument Kotlin lambdas.

BookmarkCategoryHandler implements an interface called sh.p_2. Its invoke receives the bookmark category id as a String and an Integer it unboxes but otherwise ignores. It checks the id for null with th.l.g, asks StockPrecedenceFragment to requestPrecedence for the captured item, and returns eh.D_2.a. These names are unclear, but they are used exactly where Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE would go. The same rename is happening across the neighbouring handlers, for example StockDetailsBookmarkHandler, StockSymbolSelectAction and OverviewAction, so this class should match them.

I'm writing fully qualified names inline rather than adding imports, because most of the sibling handler files do the same. Behaviour must not change. The call order stays the same: the null check still fails fast with the "bookmarkCategoryId" message before any request is made, and the Integer is still unboxed. A test should invoke the handler with a null id and expect a NullPointerException that names that parameter. A second test should pass a valid id and check that requestPrecedence receives the captured item and that the return value is Unit.INSTANCE. Other references to sh.p_2 and eh.D_2 in the project still need a look.